The request-failure report in the network result code hard-codes its event kind and an escaped description string, and repeats both in two places. I want these values defined once and shared with the rest of the library, with what gets reported staying exactly the same.

Today `NetResult` sends a report through `Pandora.sendProvider` in two branches. The first sends with `pandora_msg` saying the response is null when it is. The second sends with the result message, when there is one, under `pandora_result_msg`. Both call `send` with the literal `"kind_pandora_request_error"` and the same escaped description. Keeping two copies of the pair means a typo or a later edit to one leaves the reports inconsistent. The IPC caller, the provider and `AbRepository` are already being moved from inline literals onto the shared `Consts` object in the `constants` package, so this file should follow that pattern. Splitting off a local private constant would leave a second source of truth.

I need `Consts` to hold a kind constant and a description constant whose values match the current literal and escaped string character for character. I also need to import it here. Anything downstream that groups reports by kind depends on those exact values, so nothing else should change: the map keys, the branch conditions and the null-provider drop all stay as they are. A test should drive both failure paths with a fake send provider and check that each report's kind and description equal the old literal values.